Photos taken on phones often appear sideways or upside down in the app. The upload path for image variants already turns images according to the camera's EXIF orientation, but other places that decode user photos do not. One is the capped bitmap decode used for local previews and saving, and another is the chat image upload, which resizes and stores the JPEG. Those images keep the raw sensor orientation. Every place that decodes a user-picked photo should show and store it the right way up, consistently.

Right now MediaVariantUploader decodes the bitmap from the content URI, opens the URI a second time, reads TAG_ORIENTATION with ExifInterface inside runCatching, and falls back to ORIENTATION_NORMAL. It then hands the result to a private oriented(bitmap, orientation), which builds a Matrix and rotates. None of that is reachable from elsewhere. decodeCappedBitmap decodes with an inSampleSize and returns the bitmap as is. ChatDetailViewModel.resizeAndUploadImageAndGetPath decodes from a byte array and then scales it, also ignoring EXIF. So those two paths drop the rotation, and the stored bytes come out sideways.

I'll turn oriented into an internal upright(bitmap, openExif) that owns the whole step: reading the tag and applying the matrix. The caller only supplies a way to get a fresh stream. It takes a lambda, not a Uri, because the chat path already holds the bytes and can pass bytes.inputStream(), while the URI-based callers reopen through contentResolver. Keeping the runCatching and the NORMAL fallback inside means a missing stream, a null from openInputStream, or unreadable EXIF leaves the bitmap unrotated instead of failing the decode. The stream is closed with use. The existing uploader call collapses to one upright call, and the other two callers import MediaVariantUploader and chain upright after decoding, before any scaling.

Tests should feed upright a bitmap plus a stream whose EXIF says ROTATE_90, and check that width and height swap. A stream with no tag, a null stream, or a throwing opener should all return the bitmap with its dimensions unchanged.